Several screens open the add/edit address form and the multi-purpose login screens by passing a bare integer "type" extra (0, 1, 2, 3). Readers cannot tell which mode a caller picks without looking up the receiver. Mismatches are easy to introduce. Callers should name the mode they intend.

In this activity, the add button (reached when SharedPreferencesUtil.isLogin is true) starts AddAddressActivity with type 0. The onUpdate callback starts it with type 1 plus the address_info bean. Nothing at the call site says 0 means "new address" and 1 means "edit". LocationActivity1 only documents it with a comment, and the two home fragments do not spell it out at all. LoginActivity and LoginPresenter do the same thing with MultiFunActivity, using 0 through 3. The meaning lives only in the receiving activity's switch, which probably still needs a look to confirm the numbers.

Named constants on the receiving activity, such as ADD_ADDRESS and UPDATE_ADDRESS on AddAddressActivity and FORGET_PASSWORD, REGISTER, BIND_PHONE and QUICK_LOGIN on MultiFunActivity, keep the meaning next to the code that interprets it. A separate constants class would split them from that code. The values must stay 0 and 1 (and 0–3) so that behaviour is unchanged. The "type" key string stays literal. Every caller has to switch over at the same time. A test should check that each entry point still opens the intended mode.